Pages built on the shared base activity cannot tie their presenters' background requests to the page's lifetime, so a request can still deliver its result after the page is gone. Pages also break or lose their app-level setup when the application does not hold an app component, because the page then receives nothing to work with. The help-and-feedback page, for example, needs to load its common questions from the back end and show them, and it must do this both in the app and in a plain test application. Pages should expose their lifecycle and always get a usable component.

Today BaseActivity extends AppCompatActivity and does four things in onCreate: it hands a component to setupActivityComponent, shows the page's view, binds its ButterKnife views, and calls initData. onDestroy destroys the presenter. The component comes from appComponent(), which returns the application's component only when the application is an AppComponentProvider and returns null otherwise. So any page whose setup calls into that component fails or has to guard against null. Under a test runner with a stock application, that is the normal case. Nothing in the class reports lifecycle events, so a presenter has no way to bind its requests to the page.

I plan to have BaseActivity implement LifecycleProvider2 and back it with a BehaviorSubject of LifecycleEvent. It emits CREATE right after super.onCreate and DESTROY at the start of onDestroy, before the presenter is torn down, so bound requests are cut off first. I choose a BehaviorSubject over a plain subject so that a subscriber joining late still sees the current state. provideLifecycleSubject returns the subject. For the missing component, I would rather return an anonymous AppComponent2 than keep null and push null checks into every page. That works only if AppComponent2's members have defaults, which the empty anonymous body relies on, and I still need to confirm this. The transformers in BasePresenter2 or elsewhere that consume the provider probably also need a look to be sure they accept this subject type.

A test should drive the whole path under Robolectric with a plain host activity. It resolves the help service through ServiceLocator, follows the intent it starts, builds that page, and lets the main looper run until the list container becomes visible. It then checks that the list holds exactly three items even though the stub back end serves four questions.